The backup options bottom sheet misbehaves when more than one instance exists, or when it is recreated after a configuration change or process restore. Its item views and option layouts are shared across all instances, so a newer sheet overwrites what an older one is still showing, and the older one can end up driving the wrong views. After recreation, the sheet also loses which view mode it was in, so the wrong set of options may appear. Each sheet should manage only its own views and come back in the same mode it was showing.

Right now the eight SDMCPWBottomSheetItemView fields and the three LinearLayouts (backupOptionLayout1, backupOptionLayout2, userCheckLayout) are declared static, and the doc comment even says each new instance overwrites them. They are assigned from rootView in the view-creation method, so whichever fragment inflated last owns them. updateViewMode() and bindClickListeners() then act on those shared fields. An older instance that is still alive, or one being torn down while a new one is built, would point at another fragment's view tree. It would also keep a dead view hierarchy alive through a static reference. The fix is to make these fields instance fields and update the comment to say so. I am deliberately leaving actionListener and backupList static for now. Other code probably sets them before showing the sheet, and moving them is a separate, wider change.

The second problem is viewMode. When the system recreates the fragment, the new instance starts with viewMode unset, and updateViewMode() then chooses visibility with no mode to go on. I will persist viewMode, which is passed to putSerializable and so must be Serializable, in onSaveInstanceState under a "view_mode" key. In onCreateView I read it back only if viewMode is still null and a savedInstanceState exists. That way a mode set explicitly on a fresh instance is not overridden. The restore has to happen before updateViewMode(), and after the layouts are bound, as the existing comment already requires. I should still check that ViewMode really is an enum or otherwise Serializable.

Tests should pin down three things. First, two instances inflated one after the other each keep their own layout references and visibility. Second, after a recreate the same options are visible as before. Third, an explicitly set viewMode wins over any saved state.